The engine method that pops up a full-screen ad is called as if it were a lifecycle callback ("screen ready"). The shop-link opener is named as if it handled purchases. Call sites read misleadingly. Rename both so their names say what they actually do.

In RetryScreen, the constructor calls ((GameActivity) engine).onScreenReady() on a 50% roll. The menu-button handler calls it again right after showScreen(new MenuScreen(...)). In SarioGame, onScreenReady does nothing more than call services.showInterstitial() when Settings.adsRemoved is false. The name hides this: a reader of RetryScreen would not guess an ad is being triggered. GameActivity.onPurchase has a similar problem, since it only starts an ACTION_VIEW intent for a URI. I'm renaming the abstract method and the SarioGame override to showInterstitial, and onPurchase to openLink.

These are plain renames, and behaviour stays identical, including the random rolls and the adsRemoved guard. The abstract declaration changes, so every caller has to move together. That means MenuScreen, SplashScreen, LevelClearedScreen, PlayScreen (including its tickFireAd comment), WebsiteListener and OpenStoreListener, plus any subclass overriding these methods, which I still need to check. A successful compile is the main check. A test could confirm that showInterstitial reaches the services call only when ads aren't removed.